Several UI test classes, including the old-registration tests, each end every test by waiting four seconds so the last SuperToast can finish, because its queue outlives the test. This slows the suite and repeats the same workaround in each class. Tests should stay isolated from earlier toasts without any per-class wait.

Today this class has an `@After` method, `toastsEnd`, that calls `app.waitFor(Duration.ofSeconds(4))`. Its comment says SuperToast's queue outlives the test, so a toast shown near the end of one test could still be queued or on screen when the next test starts. AllNurseListTest, SetScheduleTest and SpecifyNurseTest each carry an identical copy. The cost is a fixed four seconds after every test, and each new test class that shows toasts needs yet another copy.

I want to deal with the leftover toast queue once, in the shared `AppTest` setup, instead of sleeping in each subclass. I still need to check how `AppTest` ends a test and whether the SuperToast queue can be cleared or drained there without real waiting. Then `toastsEnd` goes from all four classes, and here the `Duration` and `org.junit.After` imports become unused. A test that checks a toast's text must still see it during its own run. A run should confirm that these classes pass in sequence, with no toast from one test reaching the next.